Every persistence delegate's getCollection carries its own copy of the same JDBC boilerplate. Each one gets the connection, prepares the statement, binds variables when there is a where clause, loops over the result set calling readRow, and hands SQLException to ExceptionHandlerServer. The duplication is noisy and makes any change to query handling tedious and error-prone. I want these methods reduced to a single shared path so each delegate only states its query and row mapping.

Right now PDSoilTicketLine.getCollection, and the same method in PDSoilCount, PDSoilBagTag, PDStatementLine, PDSpecialCharge, PDBankInstitution, PDInvoiceLineTax and probably others, does the same steps. It builds SELECT plus an optional "where" and an "order by <ID>". It takes Transaction.getConnection(), prepares the statement, and calls doBindVariables(1, stmt, sc) only when where is non-null. It collects readRow(rs) into an ArrayList and routes SQLException to ExceptionHandlerServer.handle. Only the entity type and the ordering column differ.

I'll use a shared rows(sql, sc, this::readRow) helper on the base hierarchy so each method becomes one line. Because PDSoilTicketLine extends PDPOChild rather than PersistenceDelegate directly, the helper probably has to live high enough that both reach it; I still need to check that. The helper must keep the exact semantics: bind from index 1 only when where is non-null, and return the list gathered so far after handling the exception. The mapper has to accept readRow's SQLException. Once the helper exists, unused imports like Connection go. In the other delegates Transaction and ExceptionHandlerServer become unused too, but in this file other methods may still use them. A test should pin down that row ordering and binding with and without criteria stay unchanged.